On the About screen, the rows open the wrong pages. The feedback row opens the about-info page. The privacy row starts the network check and feedback flow instead of showing the privacy policy. The user agreement row opens the privacy policy. The version row also starts the feedback flow. Each row should open the page its label names, so users who tap "privacy" or "user agreement" get the document they asked for.

The root cause is that the view IDs in the About layout binding don't match the labels users see. `itemAbout` is really the feedback row, and `itemView` is the user agreement row. The click handlers follow the IDs rather than the labels, so the destinations got shuffled. Today `itemAbout` navigates to `ActivityAboutInfo`, `itemVersion` and `itemPrivacy` both call `checkNetwork`, and `itemView` builds the `ActivityPrivacyPolicy` route with the `privacyLink` URL.

I'll rewire by label rather than rename the IDs, because the IDs are probably referenced from the layout and possibly elsewhere. I'll leave a comment recording the real meaning of `itemAbout` and `itemView`. The new wiring:
- `itemAbout` calls `checkNetwork`.
- `itemPrivacy` gets the privacy-policy navigation, still attaching the URL only when `privacyLink` has a value, so a missing link still opens the page without a `url` extra.
- `itemView` opens `ActivityAboutInfo`.

The version row shouldn't keep launching feedback. I'll hand it to the shared `ClickRouter` with id 9, the same kind of shared listener being adopted on the message settings screen. I still need to confirm what id 9 routes to before relying on it.

The app-icon multi-click debug entry is left untouched. A test should tap each row and assert the launched destination. It should also cover privacy with and without a loaded link.